Several things on the goods detail screen misbehave. It still shows the shared title bar, and so does the categories screen, though both draw their own header. The over-limit dialog ("超过限购数量将以原价购买") has no "取消" label on its cancel button. Reviews in the detail response may not show in the review list. Switching from a flash-sale spec leaves the price row hidden, and the old sale's countdown keeps running next to the new one. Checkout receives the sale's total quantity, not what is left. Each of these shows the user wrong or missing information, and they should all be fixed.

The screen runs its own header, and `fitContentToWindow()` returns false with no `@Override`. So it probably matches nothing in `TitleBarMvpActivity`, and the base class keeps drawing the title bar. I expect the hook the base class asks is `showTitleBar()`, but I still need to check that. Renaming the method and marking it `@Override` lets the compiler catch the mistake next time. The categories activity has the same leftover method and gets the same fix. A test can check that neither screen shows a title bar.

The limit dialog calls `setConfirmText` twice, first with "取消" and then with "确定". The second call overwrites the first, and the cancel button never gets a label. The first call should be `setCancelText`. In `showGoodsDetail`, the reviews go into a brand-new `ReviewListAdapter` assigned to the field. If the RecyclerView was already given `reviewAdapter` during setup, it keeps the old, empty instance. I still need to confirm where the adapter is attached. Either way, calling `setNewData` on the existing adapter is right whether the detail loads once or reloads. Creating the adapter again here and setting it again would also work, but it would throw away the adapter's listeners each time.

Selecting a spec first hides `rlFlash1` and `rlFlash2`. But `llPrice`, which a running sale hides for members, is never made visible again. So going from a sale spec to a plain one leaves no price at all. I will make it visible in the same reset, and the sale branch can hide it again. The countdown observer only hands its `Disposable` to `addDisposable`, so it is released when the screen closes and not before. Each spec switch therefore starts another timer while the old ones keep writing into the same views. I will keep the current subscription in a field, `countdownDisposable`, and dispose the previous one in `onSubscribe`. I still call `addDisposable` so teardown is covered. Disposing a subscription that has already finished is harmless, so there is no need to track whether it completed.

The item built for checkout passes `getActivityQty()` as the discount quantity. That is the sale's total, but the checkout limit should depend on what is left, so it should use `getLastActivityQty()`. Tests should pin down the following. The dialog shows both "取消" and "确定". The review list shows the reviews from the response. The price row is visible after switching from a sale spec to a normal one. After switching specs, only one countdown is ticking. The checkout item carries the remaining quantity.